The provider class that hands out serializers, system services, view-model factories and resources is hard to read and maintain. Its selector field and constructor argument have meaningless names, and most calls go through local wrapper types and helper calls with unclear names. A reader cannot tell these are ordinary Kotlin runtime, kotlinx.serialization, AndroidX and Compose resource APIs. The class should use those standard types directly and have a descriptive selector name, with every case behaving exactly as it does now. Sibling callback and lambda classes in the UI layer need the same cleanup.

Today ProviderFactory implements NoArgFunction and switches in invoke() on an int called switching_field, which is set from a constructor argument named i. Each case builds one thing. Case 2 and cases 15 and 16 make enum serializers through EnumValuesSerializer, each with a serial name string. Cases 5 to 9 make polymorphic serializers through app.setup.BaseClassSerializer and ClassReference.classOf. Case 11 uses a FactoryBuilder(0) with one initializer for AppViewModel. Cases 17 to 19 read DnssdGlobals.appContext. Case 19 falls back to NotificationHelper when checking the permission. The default case builds a TypefaceResource. Null checks and the uninitialized-property error go through y5.j_2.f, .c and .m, and the names say nothing about what those calls do.

The problem is readability, not behaviour. Each of these wrappers probably matches a standard type one-for-one. EnumValuesSerializer looks like EnumSerializer, BaseClassSerializer like PolymorphicSerializer, ClassReference.classOf like Reflection.getOrCreateKotlinClass, FactoryBuilder like InitializerViewModelFactoryBuilder, and the y5.j_2 helpers like Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I will use the standard types directly so the file states its intent. I'll confirm each mapping before swapping it, because a wrapper that does more than forward would change behaviour. I considered keeping the wrappers and only renaming them, but a second local vocabulary for library types would still hide what the code depends on.

The selector becomes kind, and the constructor parameter gets the same name. Every place that builds a ProviderFactory with an int still works. Anything that reads switching_field by name has to be updated, and I'll search for that.

Behaviour has to stay the same in detail. The serial names "com.kdroid.filter.libadb.ConnectionMethods", "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" stay in step with their enums. In cases 17 to 19 the null branch must still throw before `throw null` is reached, now through throwUninitializedPropertyAccessException. The system-service lookups must still fail on a null result. In case 19, NotificationManagerCompat.from(context).areNotificationsEnabled() should answer the same as the old helper's manager. That still needs a look, because NotificationHelper may have done extra work. Cases 5 to 9 must still return a new instance on each call. In case 11 only AppViewModel gets an initializer. Typing initializerLambda as Function1 assumes InitializerLambda implements it, so I'll check that. The default case now builds a FontResource from a ResourceItem. Case 28 still pairs ImageResource with ResourceFileEntry, so I need to check whether those two belong with the new resource types or have to stay as they are for now.

The same cleanup applies to the related classes. UiCallbackAction moves to Function1 with kind and named constructor parameters. Its cases use MutableState and NavBackStackEntry in place of BooleanState and NavEntry. UiContentLambda moves to Function2 with Composer, CoroutineScope, SeekableTransitionState and NavBackStackEntry. Its second constructor's ignored int becomes unused and the selector becomes kind. LifecycleCallbackObserver gets kind and Function0. LifecycleCompositionLocals swaps its class-loader null check for Intrinsics.checkNotNull. Any other code that touches the old wrapper names or the old field name needs the same update.

Tests should pin down:
- Cases 2, 15 and 16 return enum serializers whose descriptors carry the exact serial names.
- Cases 5 and 7, and 6, 8 and 9, give equal but separate serializers.
- Case 0 throws its existing message, and case 14 throws "CompositionLocal LocalSavedStateRegistryOwner not present".
- With appContext null, cases 17 to 19 throw the uninitialized-property exception naming "appContext".
- Case 11's factory can create AppViewModel.
- The default case returns a font resource with the id "font:noto" and the noto.ttf path unchanged.